The Javadoc comments on tests in HomeActivityTest begin with labels such as "Job 4:", "Job 5:" and "Job 19:". These numbers point at an outside list that readers of the code don't have, so they add noise and will go stale. The comments should describe only the behaviour each test covers.

Three tests in HomeActivityTest carry comments that open with a job number: homeShowsAndCachesFeed, pagerPageOpensThatArticle and newbornCardOpensParentingTips. The rest of each comment already says what the test checks. That covers fetching, showing and caching the feed, categories, latest articles and week article; a pager tap opening the article details at that article; and the parenting tips card past week 42 opening the tips. The number prefix adds nothing for someone reading the test. It only ties the file to an outside tracking scheme. I'll drop the prefix and capitalise the first remaining word so each sentence still reads cleanly. I'll keep the wording otherwise the same.

I'm not renaming the test methods. Their names already describe the behaviour and don't carry numbers. No test code, assertions or setup change, so test behaviour stays exactly as it is. Other test files probably use the same "Job N:" style and still need a look so the comments end up consistent.